The spec-selection dialog's code uses two local names that hide what they hold. In the loop that groups small-spec entries under their layer, the per-layer list is just called `la`. In the price lookup, the flag that decides whether to show "已售罄" and disable the OK button is called `isnull`, which hides its real meaning: no price entry matches the chosen combination. Please give both variables names that say what they mean, so the grouping and sold-out logic read clearly. The dialog must behave exactly as it does now.

In the grouping method, for each entry in specificationsBeans I build a fresh list named `la`. I fill it with copies of the small-class entries whose LAYERID equals the layer's PKID, setting SPECIFICATIONNAME from getTypeNmae, and hand it to setSpecificationSmalldataClass on every pass of the inner loop. The comment above the loop already describes the result as one value list per layer. `la` says none of that, so I'm renaming it `layerValues` to match the comment.

In the price lookup, after the trailing comma is trimmed and the joined `spec` string is built, a Boolean starts as true. It flips to false when some stitchingSpecificationPriceBeans entry's getSumscategoryprice equals `spec`, and that match also sets `price` to the promotion price or the spec money, depending on getIspromotion. If the flag is still true afterwards, tv_price shows "已售罄" and tvOk is disabled. The name `isnull` suggests a null check, but the flag really means "no priced entry for this combination", which the UI treats as sold out. I'm naming it `soldOut`, which reads naturally in the `if` that shows the sold-out text.

This is a rename only. I'm not restructuring the loops, not moving where the layer list is assigned, and not changing the boxed Boolean to a primitive, so that nothing can change in behaviour. Both variables are locals, so nothing outside these two methods refers to them and nothing else needs updating. Every read and write of each name has to be updated consistently, including the assignment inside the price loop. A quick check should show the same outcomes as before. A combination with a matching entry shows "¥" plus the right promotional or regular price and leaves OK enabled. A combination without one shows "已售罄" and disables OK. Each layer still gets the same small-spec values as before.